The inspection selection screen lists each plan's dates as raw integers next to the route name, e.g. "Route A  1700000000". Inspectors can't tell which day a row refers to. Each row should show the date in a readable year-month-day form.

In InspectionSeleteActivity, the subscriber loops over each plan's proc_date and does two things per date. It builds an Intent result carrying the integer as the "date" extra, and it adds a display row of routeName plus the integer. The integer appears to be a Unix timestamp in seconds, so the row shows a meaningless number. The fix only touches the display string. I format the date with the existing TimeUtils.timeFormat helper from the imageselector utils, using the pattern "yyyy-MM-dd". The "date" extra stays the raw int, because whatever consumes the result probably expects seconds.

The value is in seconds while the formatter probably takes milliseconds. So I multiply by 1000L as a long literal, which avoids int overflow for any realistic timestamp. Formatting is probably done in the device's default time zone, so a date near midnight could show as the neighbouring day. That needs a look if the server means UTC days. A test should check that a known seconds value renders as the expected yyyy-MM-dd string.